Several parameter and local variable names in JaxbContextHandler misdescribe what they hold. The marshalled element is called rootClazz, the XML input to readFromString is called jsonStringInstance, and its result is called requestType. These names mislead anyone reading or calling the class. They should say what the values really are, with no change in behaviour.

In JaxbContextHandler, writeToFile takes a JAXBElement<RootType> named rootClazz. It is an element instance, not a class. The method marshals it into a ByteArrayOutputStream first, so a marshal failure leaves the storage file untouched. readFromString takes a string called jsonStringInstance, but it wraps it in a StreamSource over a StringReader and hands it to the JAXB unmarshaller. That input is XML, not JSON. The local requestType holds the unmarshalled root and is returned, or is still null if a JAXBException is caught and printed.

I am renaming rootClazz to element, jsonStringInstance to xml, and requestType to root. The last one matches the variable the method above returns. I am keeping the unchecked cast through srt, the null-on-failure behaviour, and the buffer-then-write order exactly as they are. I considered merging srt into the assignment, but the @SuppressWarnings annotation sits on that declaration, so it is clearer to leave it. These are parameter renames in Java, so callers do not change. Other classes in the project get the same kind of name cleanup alongside this. No new test is needed. Existing round-trip tests of writeToString and readFromString should pass unchanged, along with any tests that write to a file.